In the dialog-button branch of ClickDispatcher's click handler, the local variables holding the dialog's buttons are named newButton, newButton2 and newButton3. These names don't say which button is which, so the matching against the clicked view is hard to read and easy to get wrong. The locals should be named after the buttons they hold.

In case 0 of the switch, the code casts target to DialogHost and copies its positive, negative and neutral buttons into locals called newButton, newButton2 and newButton3. It then compares the clicked view to each local in turn to choose positiveMessage, negativeMessage or neutralMessage. The logic works, but the numbered names hide which button matches which message. A reader has to go back to the assignments to check that newButton2 really is the negative one. I'll rename the locals to positive, negative and neutral so each comparison visibly pairs with its message field.

The other option is to drop the locals and compare view directly against dialogHost.positive and the others. I'd rather keep the locals, because that leaves the structure unchanged and keeps this a pure rename with no change in behaviour. The names are local to this switch block, so nothing outside it depends on them. Because behaviour doesn't change, any test should confirm that clicking each of the three buttons still sends that button's own message first, when it has one, and that a view matching none of them leaves clicked null.